The dashboard test that checks nothing keeps running after the screen is destroyed only looks for services being stopped. If some leftover scheduled work started a service after teardown, the test would still pass. It should fail on any service start or stop after destroy.

Right now the test answers the upcoming-ride call, opens the dashboard, and pauses, stops and destroys it. It then drains `nextStoppedService` in a loop, sleeps six seconds, idles the main looper for two minutes, and asserts that `nextStoppedService` is null. Started services are never looked at. A timer or handler that outlives the activity and calls `startService` would go unnoticed. I can't just add an assertNull on `nextStartedService` either. Opening the dashboard probably queues a start in the shadow application, so that leftover would make the check fail for the wrong reason.

So I'll use one small lambda for both jobs. It uses `generateSequence` over `nextStartedService ?: nextStoppedService` and counts the results. I call it once after destroy to drain whatever the normal lifecycle produced. After the sleep and the looper idle, I call it again and assert the count is 0. That way a late start and a late stop fail the test in the same way. The sequence stops at the first null from both queues, so it always ends. The `assertNull` import is then no longer needed.